Running stepping stone step by step can fail on some tables. For a cycle that travels around a whole table, such as a two-row, three-column Vogel solution, expanding the cycle's corners into every cell it passes through overflows. The step should complete, highlight the cycle and update the cost.

In expandPath, the output arrays pathRows and pathCols are sized to cycle.length(), the capacity of the corner arrays. That is wrong. The expanded path includes every intermediate cell between consecutive corners, so it is usually longer than the list of corners. When a cycle goes around a whole table, with intermediate cells on long straight runs, writing past cycle.length() throws an index error. The old comment even states that corner capacity was the chosen size, so the bug is in the bound, not in the walk.

I could grow the arrays dynamically, but a fixed bound is simpler. A cycle meets each row and column at most twice, so 2 * cycle.length() covers every cell. The walk and the pathLength tracking stay unchanged. A test should run Vogel followed by stepping stone on a 2×3 table where the cycle spans the full grid. It should check the displayed cell transitions, the highlight and negative cell counts, the new cost, and the optimal-solution toast on the next step.